When a saved draft is reopened on the 3D video publish screen, its rating always comes up as four stars, whatever score the user gave before saving. The publish screen should restore the draft's own score. It should still default to four stars only for a fresh video with no draft. Otherwise users silently lose their rating and may publish with the wrong score.

In Video3DCommitActivity's setup, initFromDraft runs first, probably applying the draft's fields, including its score, to rbRate. Later in the same setup, after the star drawables are set, rbRate.setRating(4) runs unconditionally. That later call wipes out whatever the draft restored, so every draft opens at four stars. The simplest fix keeps the four-star default but moves it before initFromDraft. The default then applies first and the draft overrides it when it carries a score. I prefer this to wrapping the later call in a "no draft" check. Reordering keeps one source of truth for the default, and it also covers a draft whose score is empty, which keeps four stars. I still need to confirm that setStarDrawables, called after the rating is set, does not reset the rating, and that initFromDraft really sets the rate from score.

The test belongs in CameraVideo3DActivityTest. It builds a NoteUpdateEntity with score "3" and a VideoPicEntity with metadata, so the draft path doesn't hit nulls. It passes the draft as the "data" extra, starts the activity, and asserts that the RatingBar at R.id.xt reports a rate of exactly 3.